The view-binding classes keep their clicked views in fields named by raw numbers such as view2131230909. These names say nothing about which view they hold. The same view carries different numbers in different classes. Readers should see at a glance what each field holds, and the names should match across activities.

In QuestionActivity_ViewBinding, the back arrow found by R.id.iv_back_left is stored in a field called view2131230909. The constructor assigns it and gives it a DebouncingOnClickListener. unbind clears that listener and nulls the field. The number in the name carries no meaning. In some sibling classes the same back arrow is called view7f0800bd, so one view goes by two names. I'll rename the field after the view ID it holds, as ivBackLeftView. I'm not using a generic name like backView because naming from the ID gives every class one rule: tv_cash_btn becomes tvCashBtnView and tv_recertification becomes tvRecertificationView.

The field is private. It is only used in its declaration, the constructor assignment, and the two statements in unbind. Those three spots have to change together, and nothing outside the class should need touching. I'll apply the same rule in every other binding class so the back arrow has one name everywhere. Behavior should not change at all. A check only needs to confirm that the project compiles, and that the back click still fires onClick and is cleared on unbind.